The Game field that holds the player's save-game progress (funds, the story ints, the team strings) has the unclear name udfEmbed. It should carry a name that says what it holds, so that game code and tests read plainly.

Today tests reach the player's state through game.udfEmbed. That covers funds[0] for money, ints[6] for story unlock bits, ints[23] and ints[24] for cup slots, and strings[0] for the team name. The field is a Game.Record, and nothing in the name udfEmbed tells a reader that it is the running game progress. I'm renaming it to progress. Keeping the old name and adding an accessor would leave two ways to reach the same data, so I do a straight rename of the field instead.

The rename has to reach every user. That means the Game class itself and probably the screens and Cup. It also covers every test: this one's painting test, GameRulesTest, which assigns a fresh Game.Record, and CupTest, StaffAndMoneyTest, RaceFormTest, ManagementScreenTest and RoomFormTest. Behaviour does not change. The painting test should still see the price prices[1] taken from funds[0] after the story bit 32 is set, so no new assertions are needed. The existing tests passing with the new name is the check.